The popup sign-in sheet that opens when another app asks us to log the user in is only tested on the happy path. Nothing checks what the sheet shows at a phone-sized screen, that the region code starts at +86, or that a malformed phone number is refused on the page. Today a too-short number can probably still reach the server and trigger a code request. I want the sheet to show its title, number field, code button, password-login link and privacy line at phone size. It should start at +86 and keep malformed numbers from ever requesting a code, while a valid number still signs in and returns to the caller.

The popup test launches the login as a popup for a caller package, types a valid 11-digit number into cet_login_account_input, and taps get_verify_code_btn. The first tap only brings up the privacy agreement, and the second tap sends the code. It checks nothing about layout or validation. The sheet may be cramped or cut off at a real phone size. A short number could be forwarded to the account server, and then a code is issued for an openid that can never be valid. Handling a partial number belongs on the page, before any network call. Waiting for the server to reject it would spend a round trip and could leave a code stored.

I'll fix the test to a phone configuration with a Robolectric qualifier (w360dp-h780dp-xhdpi). At that size I'll assert with AppStart.assertOnPage that the title, input, code button, pwd_login_text_single and privacy_policy_text are all visible, and that tv_region_phone_code reads +86. Then I'll type a 7-digit number, accept the privacy prompt, and tap again. The point is that server.codes has no entry for AccountServer.openid of that number. Checking the server's code map is better than looking for a toast, because it proves no request went out at all. After that, retyping 13600000000 must still walk the original path to the end.

The edge cases are the two-tap privacy flow. After agreeing, the malformed tap has to be its own click, and the looper has to be idled between steps. Retyping must replace the field's contents, not append to them. Other files probably need work too. The sheet layout may need tightening so every element fits at 780dp height. The validation needs a look: the code button handler should check the number's format for the current region before it calls the server.